FilterFragment uses bare numbers where Android already provides named constants. The two Paint fields are built with a literal 1 for the flag, and one of them has a comment explaining that 1 means anti-aliasing. The API-level checks that decide whether PorterDuff overlay blending is available compare Build.VERSION.SDK_INT against a literal 10. A reader has to know or look up what these numbers mean. Replace them with the framework's own named constants so the intent is obvious, while keeping paint flags, blend-mode selection and version thresholds behaving exactly as they do now.

FilterFragment creates filterPaint and overlayPaint with new Paint(1). A Javadoc comment above filterPaint explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The overlay constructor has no such comment, so the magic number goes unexplained there. In the blend setup, an overlayType entry from ImageUtils.filterBlendTypes picks PorterDuff.Mode.OVERLAY when SDK_INT > 10 and falls back to MULTIPLY when SDK_INT <= 10. A separate branch near the mask drawing uses the same > 10 test to decide whether drawBlend runs unconditionally. The existing comment there says OVERLAY exists only from API 11, which is the reason the threshold sits at 10.

I want these numbers to carry their meaning in the code itself. Paint.ANTI_ALIAS_FLAG has the value 1, so passing it instead changes nothing at runtime. With the constant in place, the explanatory comment on filterPaint becomes redundant and can go. For the version checks, Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10. I keep the same operators, > and <=, so the boundary stays exactly where it is: API 10 still takes the MULTIPLY fallback, and API 11 and later still get OVERLAY. I considered switching to >= HONEYCOMB, which would read closer to "OVERLAY from API 11" and is equivalent. I prefer to change only the literal and leave each comparison's shape alone, so the equivalence is obvious at a glance. All three version checks need the same treatment so they stay consistent with each other. The comment about API 11 stays, because it still explains why the threshold exists.

Since every replacement resolves to the same integer, behavior does not change. The build just has to compile, and the app's minSdk and compileSdk need to expose these constants, which they probably do. Rather than a new test, I'd confirm that filter and overlay rendering still look the same, including the MULTIPLY path for overlay blends on API 10 if such a device or emulator is available.